When the wallpaper pager counter updates, WallpaperDialogActivity still reads an interstitial handle from AdsManager and shows ads through AdsManager's frequency cap. It already passes AppOpenManager.callback. Page-change ads here should instead go through AppOpenManager, like the rest of the app, so one manager owns the frequency cap.

Right now updateCounter sets the "N of M" text on counterText. It then reads AdsManager.interstitialAd, a bare expression whose result is discarded, and calls AdsManager.showWithFrequencyCap with AppOpenManager.callback. So the activity imports two ad managers while its callback already comes from AppOpenManager. Other places, such as the player's next/previous handling, are being moved to read AppOpenManager.appOpenAd and call AppOpenManager.showWithFrequencyCap. I want this activity to follow that same pattern and drop the AdsManager import entirely. I am keeping the bare field read in the same shape as before, probably because it forces the class to load, but I should check that AppOpenManager exposes appOpenAd and a showWithFrequencyCap taking an Activity and this callback.

The surrounding try/catch stays, so a failure still only prints the stack trace and does not break paging. I also need to check whether any other callers of AdsManager remain. A test should flip pages and confirm that the counter text is correct and that ads shown through AppOpenManager respect its frequency cap.